The fullScreen() method in LandingPageActivity compares the SDK level against the raw numbers 19 and 21. Anyone reading it has to recall which Android releases those are. The checks should say plainly which releases they mean, and the status-bar behavior on every API level must stay exactly as it is.

Right now fullScreen() checks Build.VERSION.SDK_INT >= 19 and then, nested inside, >= 21. On 21 and up it sets the layout-fullscreen and layout-stable UI flags on the decor view and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On 19–20 it takes the translucent path described in the comment. Below 19 it does nothing. The logic is fine. The problem is only that the bare integers hide which platform versions are meant, and lint usually flags this kind of check.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 19 and 21, so every boundary and branch stays the same, and the existing comment still fits. I considered folding the nested ifs into an if/else-if chain, but I'm leaving the structure alone so the change stays a pure readability one. No other code needs to change. A test that covers the API 19, 20 and 21 boundaries should show the same window flags as before.